On first launch the main screen never asks the user to accept the user agreement and privacy policy. The consent dialogs should appear when the main activity opens, and keep appearing on each launch until they are answered, then stop.

Right now BSKMainActivity declares its own `lateinit var binding` and assigns it in createBinding. That field probably duplicates or hides the binding that LZYBaseActivity already manages, so I drop the local declaration. createBinding keeps assigning to `binding`, which will then resolve to the base class property. I still need to confirm that property is writable from the subclass. onCreate currently runs initView and initSetting and then registers with RealTimeBusManager, but nothing in it checks whether the first-run consent has been given.

I gate the dialog on a persisted flag, UserInfoModel.getIsFirstTimeTwo(), which defaults to true. A fresh install therefore always shows it. Reading SharedPreferences through the Application means the check needs no context plumbing. I call firstShowDialog right after initSetting, so the views exist before it runs. Whatever answers the dialog must call setIsFirstTimeTwo(false); otherwise it reappears on every launch, so firstShowDialog needs checking for that. A test should show that the dialog opens with empty prefs and stays closed once the flag is false.